The cleaning statistics screen for waiters has three problems. When the start date in a custom range is changed, a query runs as soon as any end date exists, even if the new range is invalid. The time label is not brought back when the user switches from the custom tab to one of the preset periods. The screen's data observers are tied to the activity, so when the fragment's view is recreated they stack up and may update a view that no longer exists. The screen should query only for valid ranges, show the time label on preset tabs, and refresh cleanly.

Today, in the start-date picker callback, the fragment reads `vm.getEndDate().getValue()`. If that value is non-null and non-empty, it calls `saveTime()` and then `vm.getStatistics(currentTime, false)`. Nothing checks whether the new start date still comes before or fits with the end date. The end-date path apparently does its own check through `TimeBusinessHelper.INSTANCE.isValidDateRange`. So a user can pick a start date after the end date, and that bad range gets cached and queried. The fix is to add the same range check to the start-date condition. When the check fails, the pick stays in the ViewModel and is shown, but it is neither saved nor queried. That matches what already happens when no end date is set. I'm reusing the existing helper rather than writing a date comparison here, so both pickers follow one rule. I should confirm the argument order: the helper probably takes start first, then end.

The second issue is in the tab-selection handler. For `position < 4` it collapses the custom time panel and reloads, but it never makes `binding.tvTime` visible. The custom branch probably hides that label, so after going back to a preset tab the label stays hidden. Setting `tvTime` to VISIBLE in the preset branch fixes it. The custom branch keeps whatever visibility handling it has now.

The third issue is that `statisticsResp`, `statisticsDetailResp`, `showLoading` and `isExistCleanRecordLiveData` are observed with `getActivity()` or `requireActivity()` as the owner. Observers are added in `onViewCreated`. Each time the view is recreated, for example after a back-stack return, another observer is added while the old ones remain active for the whole activity lifetime. The old ones still point at the old `binding`, which causes duplicate work and possible updates to a destroyed view. Using `getViewLifecycleOwner()` removes each observer when the view is destroyed. Moving the observers to `onCreate` with the fragment as owner would still leave them pointing at stale bindings, so the view lifecycle owner is the right choice. One edge case: LiveData gives a new observer the last value it holds. After recreation the view will show the latest statistics and hint state, which is desirable. I also need to check whether `cleaningStatisticsVM` is an activity-scoped ViewModel. Its data can still be activity-scoped; only the observer's lifetime changes.

The comment above the observers should now say they are registered with the view lifecycle owner. The comment in the start-date branch should mention the range check.

Tests should cover four cases. First, a start date after an existing end date triggers no `getStatistics` call and no `saveTime`. Second, a valid start date with an end date queries once. Third, switching from the custom tab to a preset tab leaves `tvTime` visible. Fourth, recreating the fragment view and then emitting a statistics response calls the observer exactly once.